The lottery voucher screen, like several sibling fragments, gets its context, host activity and strings through short helper calls such as p() and n() whose meaning is unclear from the name. That makes the fragment hard to read, review and maintain. The file also uses resource IDs from R without importing the app's R class. The code should use the standard Fragment calls for context and activity, with R imported properly, and behave exactly as before: the same labels, tints, requests, confirmation and error dialogs. Other fragments are getting the same cleanup, so the pattern should be consistent across screens.

LotteryVoucherFragment gets its context and activity through two helpers with unclear names. this.p() is used wherever a Context is expected: resolving the open_sans_color tint, building the MultiTypeAdapter, and opening the yes/no confirmation and the "select a voucher" OK dialog in the click handler. this.n() is used wherever the Activity is passed: to AppUtils.createRequest in loadVoucher and to DialogUtil for error and success messages in handleApiResult. A reader has to look up the base class to learn what either one returns. The file also refers to R.string, R.color and R.id, but it lives in app.lottery, so the app's R class needs an explicit import from com.dorbeza.tcpassapp.tw.

The usage suggests the mapping. p() sits where a non-null Context is needed right away, during view creation or in a click handler, so it corresponds to requireContext(). n() is handed to the request factory and to the response dialogs, which matches getActivity(). I still need to check the base class before trusting this. The sibling fragments follow the same rule: LotteryInvoiceFragment and ContactUsListFragment swap p() for requireContext() and n() for getActivity(), so I'll use exactly that mapping here.

I could put requireContext() everywhere, or getActivity() everywhere, for uniformity. Either choice would change behaviour. requireContext() throws when the fragment is detached, while getActivity() returns null. handleApiResult may run after the user has left the screen, and turning a possible null into an exception there would be a new crash path. So I keep the split the code already has. Whatever DialogUtil and createRequest do with a null activity today, they keep doing. That may deserve its own look, but not as part of this change.

The literal dialog style 2131820549 stays as it is in this file. The sibling voucher fragment already uses R.style.base_dialog_title_hint, but I haven't confirmed that this number is the same style, so I won't rename it here. The rest of the logic stays the same: the labels still start formatted with an empty string, the confirmation is still formatted with selectedIds.size(), the empty-selection branch still shows the OK dialog, and the request still uses the source tag "LOTTERYINFO/getLotteryVoucher" that handleApiResult matches against. The success path for "LOTTERYINFO/checkVoucherAwardNo" still shows a dialog only when the message is not blank, then reloads the vouchers.

Beyond this file, the same cleanup is happening across other ToolbarFragment subclasses. There, t(...) becomes getString(...), and the body of the G(boolean) override now calls super.onHiddenChanged instead of super.G. Other fragments that aren't part of this set probably still call these helpers and need a search. Each of them may also be missing the R import.

A test should confirm that nothing changed for the user. On creation the deadline, date and award-name labels show the empty-value format, and the submit tint resolves to open_sans_color. Submitting with three selected vouchers opens a confirmation whose message contains 3, and submitting with none opens the select-voucher prompt. loadVoucher issues a request tagged "LOTTERYINFO/getLotteryVoucher". For error responses, the message-only dialog appears when errorTitle is empty and the titled dialog otherwise.